Aborting a workflow before its first step does not stop it: the next `step()` call still starts the workflow and runs its first command. Separately, an interrupt during the wait between steps is handled as an ordinary workflow failure, and the thread's interrupt status is lost. An aborted runner should do nothing, and an interrupt should end stepping cleanly and leave the interrupt visible to the caller.

In `step()`, the `process == null` branch comes before the `aborted` check. A runner aborted before it has started therefore advances `state` with `workflow.nextStep` and calls `runCurrentState()`, launching a command after abort was requested. The fix is to move the `aborted` check to the very top, so an aborted runner returns true before it touches `process` or `state`. I am keeping the check's condition and the same return value. Only its order changes, so the aborted-while-running path behaves as before.

The retry path calls `Thread.sleep(waitPeriod.getInMs())` inside a broad `catch (Exception e)`. That handler nulls `process` and records `failedState`, so an interrupt is logged as a workflow failure and the interrupt flag is cleared. I will add a dedicated `InterruptedException` catch ahead of the general one. It restores the flag with `Thread.currentThread().interrupt()` and returns false, without treating the interrupt as a failure. Callers that read false should probably be checked to see how they handle it.

Tests should cover three cases. First, abort before the first `step()`: it returns true and `nextStep` is never called. Second, interrupting during the sleep returns false, keeps the interrupt flag set, and leaves `failedState` unset. Third, other exceptions still go down the failure path.